On the order detail header, the collapsed sub-status section doesn't actually fold. For a just-paid order, rows beyond the second still show before the user taps the expand icon. The later rows, such as the payment time, should stay hidden until the user opens the section, so the header stays compact.

In the header bind, I clear `subStatusContainer` and set the expand icon's rotation from its Boolean tag. Then `setSubStatusExpanded` runs right away, before `bindOrderNumber` and `bindTimeLines` have added any rows. Whatever that method does to fold rows or set up the toggle, it works on an empty container. The rows added afterwards never get folded, so the collapsed state only shows in the icon's rotation. The fix I'd like is to move the call to after `bindTimeLines`, so it runs on the full set of rows. I'll add a short comment explaining the ordering. The tag is still read the same way, and the click listener stays where it is.

The seller header provider has the same ordering bug, so I'll make the same move there, after `bindTimestamps`. A test for the just-paid seller order should assert that the creation time shows and the payment time doesn't while collapsed. After tapping `iv_expand`, both should show, and shipping and cancel times should still be absent.